In the PhotoJaduActivityTest helper that brings up the activity and drives the surface lifecycle callbacks, the holder is stored under a general type and then cast back to Robolectric's fake holder to read its callbacks. This redundant cast should go, so the setup reads clearly and relies on the type the getter already returns.

Right now `start()` gets the holder from `getFakeSurfaceHolder()` on the extracted `ShadowSurfaceView` and stores it in a `SurfaceHolder` variable. To read its registered callbacks, it then has to cast back to `ShadowSurfaceView.FakeSurfaceHolder`. The assignment compiles without a cast, so the getter probably already returns `FakeSurfaceHolder`, which makes the downcast noise. It could also hide a problem: if the getter's return type ever changed, the cast would fail at runtime instead of the compiler flagging it.

The fix is to declare the local with the fake-holder type and call `getCallbacks()` on it directly. A `FakeSurfaceHolder` is still a `SurfaceHolder`, so passing it to `surfaceCreated` and `surfaceChanged` stays valid. I keep the defensive `new ArrayList<>` copy, because a callback may register or unregister listeners while the loop runs. Behaviour is unchanged, so the existing tests that go through `start()` are what confirm it.